The trade-account login screen no longer lines up with the shared networking layer and activity-stack helper it depends on. Several of its calls use names that the API service, the scheduler helpers and the activity stack do not currently provide, so the screen cannot be built or used. That covers sending the SMS code, checking whether a login is allowed, logging in with or without a captcha, and closing the screen after a country switch. I want the screen to use the current names so that all these flows work again, with their visible behaviour unchanged.

This activity drives the trade-account login. One path sends an SMS code for the "tradeLogin" event using RxJava, with a scheduler transformer and a lifecycle binding. The other paths run in coroutines on Dispatchers.IO. One checks the account before login and reads a CheckLoginTradeBean from the result. One logs in with a password and captcha. One logs in with just the accountId and password, and in the isSwitchCounties case it resets trade data and closes the current screen through AppActivityStack. The names it calls, sendSmsCode, applySchedulers, loginWithCaptcha, checkLoginTrade, qrSign and finishCurrentActivity, are probably not what the shared API interface and helpers expose now.

The fix is to point each call at what the shared code actually offers: sendSms, schedulersTransformer, checkLogin, loginAccount and finishTopActivity. Both login paths go to loginAccount. The captcha path simply carries an extra "captcha" field in the same JSON body, so one endpoint covers both. I prefer that to adding aliases in the API interface, which would keep two names for the same request. I still need to check that loginAccount and checkLogin are suspend functions returning an HttpResult whose code and data have the types this file reads. For checkLogin, the data must be a CheckLoginTradeBean. I also need to check that sendSms returns an Observable that fits BaseSubscriber<Any>.

The riskiest swap is finishTopActivity. In the isSwitchCounties branch the intent is to close this login screen. If finishTopActivity closes whatever is on top of the stack, that is this activity only while it is in the foreground. That should hold when the result arrives, but I want to confirm it. The isModifyPwd and default branches do not change. The varargs change to CustomDialog's setOnClickIds does not touch the calls changed in this file, though Kotlin callers passing an array would need the spread operator.

To test it, the project should compile, and each flow should behave as before. Requesting an SMS code should reach the success callback. The pre-login check should still parse its bean. Captcha and non-captcha logins should both succeed on code 1. A login started from a country switch should mark the trade account as logged in, reset the trade data and close only the login screen.